The payment-option dialog in the water confirmation screen decides whether to show the UPI option from a settings flag named `upi_payment`. The same kind of screen elsewhere gates it on other unrelated-looking names. The UPI option should follow the ICICI setting, with parameter names that say what each settings value means.

Today `WaterConfirm.onSettingsChanged` receives twelve settings values under names like `status`, `active_order_count`, `upi_payment` and `currency_symbol_left`. It toggles `upiLayout` on `upi_payment`, the fourth Boolean. The other confirm screens implement the same callback with the same six-Boolean, four-String, Boolean, String shape. Each uses its own names, and each gates UPI on a different parameter. FastagConfirm, DTHCustomerInfo, MetroConfirm and BroadbandConfirm use the fourth; GiftVouchersConfirm uses `allow_wallet_recharge`, the fourth; LoanConfirm uses `showUpiAsPayOption`, the fourth. So the names are misleading, and in this file the fourth position is checked, as in the other screens, which becomes `icici`.

I am renaming the parameters to one shared set, `upi, upiApps, paymentGateway, icici, collectPay, qr, upiMsg, upiAppMsg, paymentGatewayMsg, iciciMsg, paytm, paytmMsg`, and gating `upiLayout` on `icici`. I am not reading the flag named `upi` because the other screens are being aligned on `icici` for this layout. The wallet branch stays as it is. The same rename continues in the remaining screens, and the listener interface and its caller probably need a look to confirm the order. A test should check that `upiLayout` is visible only when the fourth Boolean is true, whatever the first one is.